Paged queries for CRM contacts ignore every sort column except the last one. When a caller sends several order items, for example sorting by one field and then by another, the order string passed on as "orderRule" holds only the final item, so the earlier sort keys are silently dropped and the list comes back in an order the user did not ask for. Multi-column sorting should work: every order item should reach the query in the order it was given, each still written as "column,asc;" or "column,desc;". When no orders are given, the behaviour should not change.

Right now each paging method in this service builds a one-slot array called orderParameter. It walks page.orders() or crmContact1SelectCondition.getOrders() and, for each OrderItem, assigns getColumn() plus ",asc;" or ",desc;" into slot 0. Each assignment replaces the one before, so only the last item survives. The code comments even say so. When there are no orders the slot stays null. The same loop appears four times in the file: twice reading page.orders() and twice reading the select condition's getOrders(). Sibling services for customers, campaigns and products have the same loop, and they need the same fix so sorting behaves the same way everywhere.

The fault is the overwrite itself. The format already ends each entry with ";", which suggests the consumer of "orderRule" expects several "column,direction;" entries joined together. So I will make each iteration append to the slot instead of replacing it. I am keeping the single-slot array and the ";"-terminated format. I am not switching to one array element per order, because that would change the shape of what goes under "orderRule", and I have not checked how the consumer reads that array. That still needs a look. Appending keeps the contract and just stops losing data.

The null case matters. If I simply concatenated onto slot 0, the first append would produce "null" followed by the column name. So I treat a null slot as the empty string before appending. This also means that when there are no orders, or the list is empty, the slot is never touched and stays null, as it does today. A StringBuilder would be tidier, but an inline null check keeps each loop a small local edit and is easy to repeat the same way across all the service files. The order of the appended entries follows iteration order, so the first requested sort key comes first in the string. That is what a multi-column ORDER BY needs.

The comments that describe the old last-item-wins behaviour must change too. That includes the one in hussarQueryPage and the one that refers back to it. Otherwise they would document the bug as the rule. Some product methods skip certain order items before the append, and those checks should stay as they are. Only items that pass them get appended. I will not try to remove duplicate columns; if a caller repeats a column, it appears twice, which is probably harmless but worth noting.

A test should pin down four things for each paging entry point. Two order items, one ascending and one descending, should produce "a,asc;b,desc;" in that order. A single item should give the same string as before. No orders should leave orderRule's slot null, not an empty string or "null". Ideally an end-to-end check would also confirm that rows come back sorted by the first key and then by the second.